The map wrapper layout class is spelled VTMapWarpperLayout, a typo for "Wrapper". Anyone searching for or reading it stumbles over the name. It should be called VTMapWrapperLayout everywhere it is declared and used, with no change in behaviour.

The class in com.jalrolix.map is a RelativeLayout that overlays an info window on the map and forwards touches that land inside it to the window view. MapViewImpl declares a public field mapWrapper of that type and builds it in its map setup code, just before setting the background colour. EventMapDialog builds one in both initMapFragment and initMapView. The only problem is the misspelt name, so I'm renaming the class itself, meaning its file, declaration and its three constructors. Java requires the file name to match a public class, so the file moves as well.

Deprecating a subclass under the old name would keep old callers compiling, but this looks like app-internal code, so a clean rename is simpler. Because mapWrapper is public, anything outside these files that uses it, or that refers to the class in XML layouts or ProGuard rules, probably still needs checking for the old spelling. Compiling the project is the real test. Behaviour, including touch forwarding, stays the same.